The addiction, center and pay test classes each keep their own identical copy of the loop that polls a condition while idling the main looper. I want one shared copy that every test uses, so a fix to the waiting logic lands everywhere at once.

Today each copy of `await(Callable<Boolean>)` works the same way. It calls `done` up to 200 times, sleeping 25 ms and idling `Looper.getMainLooper()` through `shadowOf` between calls, then does `assertTrue(done.call())`. AddictionTest and PayTest keep it private and CenterTest keeps it package-private. Making CenterTest's copy the shared one would not work, because the three tests sit in different packages. All of them already call `DemoLogin.demo` in `com.abc.sdk`, and that class already imports `shadowOf` and `Looper`. So I'll make `await` a public static method there, with the body unchanged, and have each test import it statically. DemoLogin then also needs `assertTrue` and `Callable`.

In AddictionTest I drop the local method and add the static import. The `Callable`, `Looper`, `shadowOf` and `assertTrue` imports may then be unused there, and I still need to check that. PayTest loses `Looper` and `Callable`, and CenterTest loses `Callable`. Because the timing and the final assertion stay the same, the existing tests should pass as they are. That is the check: every current caller compiles against the shared method and still fails when the condition never holds.